The list fragments (users, Q&A, topics, intros, group topics, user search) have picked up comments that just restate the code next to them. Their parseList methods also store the result in a local variable only to return it. One field in the user search fragment is misspelled. I'd like these classes trimmed to plain, readable code without changing any behaviour, so they are easier to maintain.

In UserFragment, parseList calls UserList.parseUserList on the stream's text and returns it through a local named list. The comments in the class mostly repeat what the next line says: that the cache prefix lacks a find_ prefix, that initViews dereferences getActivity() and only wires scroll callbacks when the activity implements ObservableScrollViewCallbacks, that sendRequestData increments mCurrentPage before sending, and that onItemClick opens the user's page. The sibling fragments have the same notes. Each comment is one more thing that can drift from the code, and they add nothing the code doesn't already say. The temporary in parseList is also pointless. So I'm deleting those comments and returning the parser result directly in each parseList. In SearchUserFragment I'm renaming mRquestDataIfCreated to mRequestDataIfCreated everywhere it's read or written, in search and in requestDataIfViewCreated. The original Chinese inline comments stay.

I'm keeping this to readability only. The fragments don't agree on paging. UserFragment and JianJieFragment increment mCurrentPage before sending, WenDaFragment, SearchUserFragment and GroupHuaTiFragment send mCurrentPage + 1, and HuaTiFragment sends mCurrentPage as it stands. Whether that is right depends on how the base class updates the counter, which needs its own look rather than being folded into a cleanup. Nothing should behave differently afterwards. The project should compile, and the existing list-loading, caching, search-before-view-creation and item-click flows should behave as they do today.